The label file list screen has fallen out of step with the shared common and provider modules. Its base fragment class, toast helper, quick-click guard, statistics call and label-mapping database helper are all referenced by names those modules no longer provide, so the screen does not build. Update it to the current names so it compiles again. Behaviour must not change: opening files, the edit/sort/settings menu, the add-files success toast, the statistics event keys, and the filtering of files already tagged with the label in the add-file dialog.

Today `LabelFileListFragment` extends `BaseVMFragment<LabelListViewModel>` and calls several shared helpers by their old names. It shows the add-files success message through `CustomToast.showShort`. It guards `onItemClick`, `onMenuItemSelected` and `onNavigationItemSelected` with `Utils.isQuickClick(101)`. It reports the edit, sort and settings taps through `StatisticsUtils.onCommon`. In `removeDuplicateFiles` it reads the files already tagged with `mLabelId` from `FileLabelMappingDBHelper.getFileListByLabelId`. None of these names match what the shared modules now expose, and that is the whole reason the file no longer compiles. The logic around these calls is sound.

I'll rename the call sites rather than add compatibility aliases or typealiases in the common module. An alias would keep two names alive for the same helper, and it would hide the mismatch instead of settling it. The renames map one to one:
- the base class becomes `BaseMediaFragment` from `app.filelist`
- the toast goes through `ToastUtils.showShort`
- the quick-click check becomes `CommonUtils.isQuickClick`
- the statistics call becomes `StatisticsUtils.statisticsCommonEvent`
- the database helper becomes `FileLabelMappingDbHelper`

The `FileTypeUtils` import moves only in ordering. `StatisticsUtils.onOptionClick` in the settings branch keeps its name, so I leave it alone.

The base-class switch is the part I have to check rather than assume. This fragment relies on `fragmentViewModel`, `baseVMActivity` and probably other lifecycle hooks from its parent. I still need to confirm that `BaseMediaFragment` provides the same members with the same semantics, including the generic view-model parameter. If it adds media-specific behaviour on top, I need to be sure nothing fires differently for a label list. Likewise I should confirm `CommonUtils.isQuickClick` still takes the same 101 identifier and applies the same debounce window. If it doesn't, taps that pass today could be swallowed, or double taps could slip through.

Every argument stays exactly as it is:
- the toast still uses `CommonR.string.label_add_files_successed`
- the statistics keys stay "file_browser_edit", "sequence_action" and "file_browser_setting"
- the delayed reload after adding files still waits 500 ms before `loadData`
- the `MainActivity` `canRespondToClick` check keeps its "non-MainActivity hosts can respond" default

In `removeDuplicateFiles`, the iterator walk over the recent files is untouched. The only thing that changes is where the already-tagged list comes from. That assumes `FileLabelMappingDbHelper.getFileListByLabelId` returns the same shape as before, which I should verify.

The same migration reaches the add-file dialog pieces this fragment feeds. `AddFileDialog.updateData` needs to call the adapter's `setData` instead of `setDataWithDefaults`. `AddFilePanelFragment` needs its panel imports moved to the COUI names, including `COUIPanelMultiWindowUtils.getPanelMaxHeight` in place of the unclear `m_2.g`. It also needs `SingleButtonWrap` for the button wrapper and `UIConfigMonitor.isZoomWindowFloat` and `getInstance()` for the window checks. Other files probably need similar treatment, so I'll let the build point me to them rather than guess.

Tests should first confirm the module compiles. Beyond that, they should pin down four behaviours:
- a quick second tap still makes `onMenuItemSelected` and `onNavigationItemSelected` return false, and `onItemClick` opens nothing on a fast repeat
- a successful add still shows the toast and refreshes after the delay
- choosing edit, sort or settings records the same statistics keys
- `removeDuplicateFiles` still drops recent files that are already mapped to the current label and keeps the rest